When a wallpaper category holds only one wallpaper, or none at all, its category screen does not behave properly. A single wallpaper should appear in the list, and an empty category should stop showing its loading wait and present an empty list instead of appearing to load forever. Small or empty categories are real cases on the server, so the screen must handle them.

The classify screen probably handles a full page well, but the edge sizes go wrong. A page with a single item may be parsed or appended differently from a page with several. An empty result probably never reaches the path that hides wait_layout, so the wait view stays up. I need to check the load callback in the classify list, and likely the same paging path the hot tab uses, since a last page of one wallpaper there is the same kind of case. The fix should go in the shared handling of a page's result, so that zero and one item follow the same path as many, rather than adding special cases in each screen.

To reproduce this, the stub server has to serve fewer wallpapers. I give it a configurable count and reset it in AppTestBase to the full WALLPAPERS length, so other tests are unaffected. With 13 wallpapers, 萌宠 holds only w13 and 城市 holds none. The test opens the third and fourth category rows through rl_left and builds the started WallPaperClassifyActivity. It waits until wait_layout is GONE, then checks that the lists hold one entry and zero entries.